The playback screens use the wrong accessors on the current media item. Progress bar maximums and total-time text come from the channel count rather than the track's duration. Checks for an invalid or placeholder item read the source type rather than the item id. As a result, seek ranges, displayed lengths and invalid-item handling are wrong. They should use the real duration and the id.

In this fragment, onMusicListChanged skips updating the title, folder and progress max when currentItem.getSourceType() is -1. It then sets progressBar's max from getChannels(). The music-changed handler also sets the max from getChannels(). A channel count is not a length in the same units as the position fed into the bar, so the bar's scale is probably meaningless. The -1 sentinel for an invalid or placeholder item is carried by the id, but the other screens also test the source type. Testing the source type therefore misses the case it is meant to catch. The fix is to read getDuration() for every max and total-time value and getId() for the -1 check. No conversion step is added, because getDuration() is what the list already formats as a duration.

The same mixup is repeated in drive mode, the floating video view (including its fast-forward clamp and end-minus-one seek), the main control, the lock screen, the play screen and bookmark storage. Each of those needs the same correction, and the comments that still name getChannels or source type need updating too. A test should check that for an item with a known duration, the bar's max equals that duration. It should also check that an item with id -1 leaves the title, folder and max unchanged.